Push handling has been reworked, and the publisher that routes incoming pushes now identifies their origin by a different provider type. The Firebase messaging service still passes the old one, so FCM pushes no longer reach news, goal-alarm or rating handling. It must forward them with the publisher's current provider type.

Today the FCM service takes the message data, skips messages whose data carries a "notification" key (via checkIfProvidedByFCM), and calls PushPublisherDecider().publish with PushServiceProvider.FCM inside a try/catch that logs failures. The reworked decider's publish now takes a PushNotificationService as the provider. It routes on "push_type" to the news publisher, the football publisher, or the rating-dialog preference. It uses the provider only in the warning when a push of unknown type is dropped. So the fix is to switch the import and the argument to PushNotificationService.FCM. The filter and the error handling stay exactly as they are.

I could keep an overload or alias in the decider that accepts the old type, but that leaves two names for one concept. Updating the caller is cleaner. Any other code still referencing PushServiceProvider probably needs the same switch and deserves a look. A test should check that an FCM data message with a known push_type reaches the matching publisher. It should also check that an unknown type is logged with FCM as the provider and dropped, and that messages carrying "notification" are still skipped.